The send-message action is still tied to the old connect controller and the old ChatRoom owner, but the chat screen now keeps its state in a join-state holder and its views under a new owner. Sending a message from the chat room should work with that current state holder and owner.

SendMessageAction currently stores a ConnectController and a MutableState for the message text. It passes ChatRoom.class as the owner to the FunctionReferenceBase constructor, along with the name "send" and a signature string. The surrounding chat code has moved on. ChatViews remembers a JoinState and builds its session and count flows from it, and the report path now takes a JoinState holder too. So the action's field, constructor parameter and owner class all point at types the screen no longer hands over.

The smallest fix is to make the controller field and constructor take a JoinState and to name ChatViews as the owner. The name "send" and the signature string stay untouched. I should check that callers building this action pass the remembered JoinState. I also need to see whether whatever runs "send" on invoke expects a JoinState. A test should build the action with a JoinState and a message state and check that invoking it sends the message and returns Unit.